Two faults in the search screen. When the suggestion list recycles a history row to show a plain suggestion, the suggestion still carries the history icon. And when the screen opens from voice input with no words heard, typing a query and pressing search does nothing. Suggestions should look like suggestions, and the box should always search what is typed.

The suggestion adapter probably sets a left compound drawable on the suggestion TextView only for history rows and never clears it on the other path. A convertView that was a history row therefore keeps its icon when it is reused for an ordinary suggestion. The fix belongs in the adapter's getView: set the left drawable explicitly on every path, null for non-history rows, instead of relying on a fresh inflate. That is cheaper and cleaner than refusing to recycle. For voice, the "com.baidu.search.fromvoice" start path probably assumes the VOICE_DATA list has at least one entry. With an empty list it likely fails before the editor-action handling on search_query_input is wired up, or leaves the screen in a state where IME_ACTION_SEARCH is ignored. Empty voice results should fall back to the normal typed-search state.

The test should pin down two things. First, asking the adapter for a suggestion position with a history row as convertView gives a null left drawable. Second, after starting with an empty voice list, typing "music" and firing IME_ACTION_SEARCH searches "music" once.